MainActivity hands out its fragment manager through a one-letter method `o()`. Its callers include the menu click handling, the drawer setup, the subscription pager, and the main-menu tests. The modal and drawer fragments also sit on opaque base classes and override methods with unclear names (`u`, `v`, `R`, `P`, `H`) rather than the standard AndroidX fragment lifecycle. That makes the code hard to read and hard to maintain. The code should use the standard AndroidX fragment and dialog-fragment API directly so the fragment handling reads like ordinary Android code. The menu behaviour and tests must keep working unchanged.

Right now MainActivity exposes `o()`, which simply returns `getSupportFragmentManager()`. Everything goes through it. MainClickListener passes it to the modal fragments' `R(...)` call, which evidently shows a dialog under a tag. `drawerList` uses it to find or add the ComposeFragment. SubscriptionPagerAdapter's constructor takes its manager from it. The tests in MainMenusTest call `activity.o().findFragmentByTag(...)` and `findFragmentById(R.id.nav_view_right)`. The wrapper adds nothing but an unclear name, so I'm dropping it, along with the now-unused FragmentManager import, and calling `getSupportFragmentManager()` everywhere.

With the wrapper gone, I'm also moving the fragments onto AndroidX types. ComposeFragment will extend `Fragment` and override `onCreateView`, building its view with `requireContext()` instead of `H()`. SettingsModalFragment and SubscriptionModalFragment will extend `DialogFragment`. Each will set a no-frame translucent style in `onCreate`, which is what I take `P()` to have done; that still needs a check so the dialogs look the same. Callers will then use `show(manager, tag)` instead of `R`. The pager adapter's `BaseSettingsFragment` references also become plain `Fragment`. Other call sites of `o()` or these base classes probably exist, so a project-wide search is needed before deleting the method.

For the tests, the assertions stay as they are: the tag strings "SettingsModalComposeFragment" and "SubscriptionModalComposeFragment", the waits until those fragments disappear, and the drawer's `visibleState` check. Only the accessor changes. Those tests already cover the important behaviour. A menu click should open the right activity and dismiss the dialog. Dismissing without a choice should start nothing. The right drawer should list the expected entries. `dialogView` still casts to `DialogFragment` and calls `requireDialog()`, which now matches the real superclass exactly.